The makeup filters take a boolean parameter called isInitialized in setFaceLandmarkPoints and in setmGLCubeBufferAndTextureBuffer. The name is misleading. The flag does not report whether a filter has been set up. Callers and readers take it to mean something it does not. It should be named for the front-camera condition it actually describes, the same way in every makeup filter, so the filter API reads correctly.

In BeardFilter, setFaceLandmarkPoints stores the points and passes the boolean straight through to setmGLCubeBufferAndTextureBuffer. That method builds GLCube and the texture coordinates from the beard landmarks. It branches on the flag, but the comment already says the two branches are the same, so the value does not change the output today. The only problem is the name: isInitialized suggests an init state, but the flag is probably whether the frame comes from the front camera. I'll rename it to isFront in the parameters, the pass-through call and the comment. I will leave the branch logic alone, because making the branches behave differently would be a separate behavioural change and not part of fixing the name.

Both methods override MakeUpFilterBase. Java does not tie overrides to parameter names, so the rename builds cleanly without touching the base class. For consistency the sibling filters get the same rename: both blusher filters, both brow filters (which call super.setmGLCubeBufferAndTextureBuffer) and BaseDynamicFilter. The base class's own signature and its callers still need a look, so the name matches there as well. Since output is unchanged, a test only needs to confirm that the buffers produced for a given landmark set are identical for true and false, and identical to what the filter produced before the rename.